The test classes label their Javadoc and inline comments with job numbers, such as "Jobs 14–21" or "job 82". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without an outside numbering scheme.

The OrderPageTest class Javadoc opens with "Jobs 14–21:" and then lists what it covers: a model's order page, its favourite, supply channel, options, product information, adding it to the order, and the sold-to parties. An inline comment about the two pictures, in the pager and full screen, contains "(job 82)". The other test classes do the same, for example ModelBrowseTest, DpOrderTest, SalesOperationTest and CustomersTest. Those numbers refer to a list the reader doesn't have, and they will go stale.

I'll drop only the numeric prefix or parenthetical and keep the descriptive wording, capitalising the first word where a sentence now starts there. Where a comment was nothing but a job number, as with some of the SalesOperationTest method docs, I'll delete it entirely. No test logic changes, so nothing new needs pinning down beyond the existing tests still compiling and passing. Other test files probably carry the same labels and still need a look.